The world-gen tests check each biome modifier by itself, but nothing confirms that a normally booted overworld actually ends up with the mod's content. Until now the test helper set up vanilla biome tags, the structure manager and the data registries by hand. That setup could hide a real startup path that never applies the shipped spawns and ores. I want a test showing that, after a plain boot, the overworld's plains carry the default-configured dragon spawns and the overworld ore, and that rivers carry the glowing algae.

The shared support class currently does the mod's startup work itself. It fills BiomeTags.IS_OVERWORLD, IS_NETHER, IS_END and IS_RIVER with host values, creates a StructureTemplateManager if the server has none, and runs RegistryDataLoader.hostLoad on the data-pack registries. Because of that, the existing modifier tests only show that the modifiers behave correctly once that hand-built setup is in place. They do not show that booting the mod gets the data there. Since the launcher's start now loads the shipped world-gen data, I am reducing boot() to Launcher.boot(false) and asserting that bootErrors() is empty. That removes the cached world and the manual setup.

With that done, I want a test that looks at real booted state and not at modifier output. I take the biome at BlockPos.ZERO from the level. I expect it to be plains, which the test probably depends on. Then I gather the path of every spawner across all MobCategory values. The default spawn config names plains for terrible_terror and deadly_nadder, so containsAll on those two is a safe check. I use containsAll rather than an exact list, because other mods or vanilla add spawns too.

For features, a small helper flattens every generation step and maps each holder to its key path. I use unwrapKey().orElseThrow() so that an unregistered direct holder fails loudly and is not silently skipped. I assert that gronckle_iron_ore_placed is in plains and glowing_algae_placed is in minecraft:river. The spawn check's failure message includes the spawn list so a miss is easy to diagnose.